Every screen that feeds a LiveData list into its recycler view adapter has to force it through an unchecked cast to MutableList<BaseRecyclerViewItem>. This adds compiler warnings and boilerplate imports, and can hide type mismatches. Callers should be able to pass the observed list directly, with types the compiler checks.

In LiveFragment the observer on viewModel.liveList casts itemList to MutableList<BaseRecyclerViewItem> before handing it to mLiveFeedRecyclerViewAdapter.setRecyclerItem. The same pattern appears in PodcastFragment, PodcastChatFragment, FilteredPodcastListFragment, CommentActivity and PodcastTopSpendersActivity, and one of them even carries a comment calling it an unchecked cast. The cause is probably setRecyclerItem's signature: it demands an invariant MutableList of the base type, so a list of a subtype, or a read-only list, does not fit without the cast.

I want the casts gone at every call site rather than hidden behind a helper extension. That means setRecyclerItem has to accept the view models' list types as they are, most likely through a covariant List<out BaseRecyclerViewItem> parameter with the adapter copying into its own storage. I still need to check that signature change and each view model's exposed type. Once the casts are dropped, each file's BaseRecyclerViewItem import is unused and can go. FilteredPodcastListFragment's null check stays. A compile-level check is the main test. Beyond that, I want a test that the adapter shows the items it is given after a list replacement.